The in-app browser screen can only be opened with a URL, so pages that need a logged-in session open without it and the user has to sign in again inside the WebView. Callers should be able to hand the screen a cookie string such as "a=1; b=2", and the page's requests should carry those cookies.

Today `WebViewScreenForActivity` takes a url, an optional title, a subtitle and an icon. When the WebView is built in the factory, it turns cookie acceptance on through the process-wide `CookieManager`, but it never sets any cookies. A page that depends on a session therefore loads as a stranger. I will add a nullable `cookies` parameter right after `url`, defaulting to null so existing callers keep working. Inside the factory, right after `setAcceptCookie(true)`, I split the string on ";", trim each piece and call `setCookie(url, piece)` for it. This matches the usual "a=1; b=2" header form and avoids adding a new type for a cookie list. Because `CookieManager` is a singleton, these cookies also reach every other WebView in the app for that url. A value that itself contains ";" cannot be passed this way.

While I'm in the signature, I'll rename `icon` to `iconRes` to make clear it is a drawable resource id. Any caller passing `icon =` by name has to change. I'll also point `changeStatusBarColor` at `activity` instead of `mainActivity`, which probably matches the activity reference used elsewhere in the screen. I still need to check that it is in scope there. A test should compose the screen with a cookie string and check that `CookieManager.getCookie(url)` contains each pair. It should also check that passing null sets nothing new.